The router screen composables pass their callbacks and restart results around with a project-local unit type, UnitResult. Other screens in the app use their own look-alike singletons for the same purpose, such as UnitValue and fye. This means the router screen's callback signature, ColorSupplier<UnitResult>, does not match callers and neighbouring screens that speak in terms of Kotlin's standard unit. I want the router screen to use kotlin.Unit everywhere it currently uses UnitResult. Its public entry points and callback types should then line up with the rest of the Compose code and need no bridging.

Right now RouterScreenKt treats UnitResult as its "no value" type in three places. It is the type argument of ColorSupplier in RouterScreen and RouterContent. It is the return type of the restart and entry helpers: unitValue, unitEntry, routerScreenEntry, routerScreenDispatch, routerContentEntry and routerContentDispatch. The helpers either hand back UnitResult.INSTANCE directly or cast the Object that dispatch returns to UnitResult. Functionally that is all UnitResult does: a singleton that says "done".

The trouble is that several files carry their own copy of the same idea. NavigationInformation uses UnitValue, NewOrderTitleContentKt uses fye, and StackedDeliveryDetailsContent uses UnitValue in ColorSupplier and ThreeArgFunction signatures. So a callback built for one screen has a different generic type from the one the next screen expects, even though every one of these singletons means the same thing. Those other files are moving to kotlin.Unit at the same time. If RouterScreenKt stays on UnitResult, it becomes the odd one out, and any caller passing a ColorSupplier<Unit> would not type-check against RouterScreen.

I could add an adapter that turns a ColorSupplier<Unit> into a ColorSupplier<UnitResult>. I could also have UnitResult extend or alias something. Both keep a redundant type alive and add wrapping at every call site. The clean fix is to import kotlin.Unit and replace the type outright: in the generic parameters, the return types, the local variables named unit, the INSTANCE references and the casts on dispatch results. The surrounding logic stays as it is. That includes the sequence and counter updates, the parity checks, the mask-based remapping of the changed flags in routerContentDispatch and the RouterScreen restart helper, and the dispatch keys -1593511712 and 1593511712.

The cast in routerScreenDispatch and routerScreenEntry needs care. It is (Unit) dispatch(...), so whatever dispatch returns for that key must now be Unit.INSTANCE and not a UnitResult. Otherwise this becomes a ClassCastException at runtime rather than a compile error. I need to check that the branch of dispatch serving -1593511712 ends up in the RouterScreen restart helper, which now returns Unit.INSTANCE, and that no other path returns the old type. The raw ColorSupplier parameters in the entry helpers carry no type argument, so they compile either way, but the values passed through them should be Unit-typed suppliers.

Beyond this file, every caller of RouterScreen, routerScreenEntry, routerContentEntry and unitEntry has to be checked. Anything that stores their results as UnitResult, or builds a ColorSupplier<UnitResult>, needs the same change. Once nothing references UnitResult any more, it can probably be deleted. That is worth confirming with a project-wide search rather than assuming.

A test should invoke routerScreenEntry and routerContentEntry with a no-op FillCallback and a ColorSupplier<Unit>. It should assert that both return exactly Unit.INSTANCE without throwing, which pins down the dispatch cast. A second check should confirm that unitEntry returns Unit.INSTANCE. A compile-level check should confirm that a ColorSupplier<Unit> built elsewhere in the app, for example one shared with NavigationInformation, can be passed to RouterScreen directly.